The location/bookmark edit dialog still depends on the old in-house pager view and the older title and icon chooser widgets. These are being retired across the app, and other dialogs are moving to the standard androidx ViewPager. This dialog should follow. Its behaviour should stay the same: the name/shortcut tabs, tab selection deciding whether save installs a shortcut or writes to the store, and the live linking between summary, icon and title colour. One visible problem today is that the icon field gets no suggestions at all. It should offer the default folder-name suggestions instead.

Today the dialog builds a `PagerView` with a fresh id from `IdSequence.nextId()` and a weighted layout. When there are two tabs, it attaches a `PagerView.PageChangeListener` whose `onPageSelected` sets `currentTab` from `pageAdapter.getPage(position)`. Per the comment there, `changed` is true exactly while the shortcut tab is showing, and that flag decides what `save()` does. `TabStrip` is already the tab bar here. The pager is the only piece of the old pager package in this file that still needs replacing; `TabStrip` comes from that same package and stays.

I will swap in `androidx.viewpager.widget.ViewPager` and use `ViewPager.SimpleOnPageChangeListener`, overriding only `onPageSelected`, so the other callbacks need no empty stubs. I'm keeping `setOnPageChangeListener` rather than `addOnPageChangeListener`. The dialog only ever attaches one listener, and a single-slot setter matches how the old pager behaved. The id assignment has to stay, because ViewPager relies on a view id for state handling. I still need to confirm two things: that `TabStrip` binds to a ViewPager, and that the page adapter passed to `setAdapter` is a compatible PagerAdapter. The uid/gid picker dialog is going through the same pager move, which suggests those pieces are meant to fit together, but I'll check rather than assume.

The widget swap is mostly a rename, but the wiring is subtle. `TitleItem` becomes `ColorSelectorView`, with `setValue`/`getValue`/`update`/`setChangeListener` becoming `setSelectedSpec`/`getSpec`/`setIconSpec`/`setListener`. `IconChooser` becomes `IconPickerView`, with `setSuggestions`/`setValue`/`getValue`/`update`/`setChangeListener` becoming `setSource`/`setIconName`/`getIconName`/`setOverlay`/`setListener`. The two widgets feed each other:
- `saveName` pushes the summary text and colour spec into the icon picker.
- `saveLocation` pushes the icon name and summary into the colour selector.
- The summary `TextWatcher` does both.

At build time the two are linked once before any listener is attached, so the first updates don't fire change callbacks. I'll keep that order exactly, with listeners set last. Otherwise `saveName` and `saveLocation` could bounce updates between the two widgets while they are being built.

For the suggestion source, the field currently defaults to a `NullSuggestionSource`, which is why the icon field offers nothing. Moving to the `FolderNameSource` type with `DefaultFolderNames` as the default gives real suggestions with no extra setup. If anything injects a different source, it needs to be checked against the new type.

There are a few edge cases:
- `bookmark.getLabel()` can be null, since the `"__DEFAULT_NETWORK__"` choice is stored as a null label. `setIconName` probably needs to accept null the way `setValue` did.
- `getIconName` must still return that sentinel string so `save()` can map it back to null.
- `setIconSpec(null, summary)` is called with a null icon during build, which the new view has to tolerate.
- `bookmark.setDetail(titleItem.getSpec())` must keep the same stored format as `getValue()` produced, or existing bookmarks will lose their colour.

A test should check these behaviours:
- Selecting the second tab switches `currentTab`, and `save()` then takes the shortcut path.
- A single-tab dialog attaches no listener.
- Saving with the default-network icon stores a null label.
- Saving keeps the detail string round-tripping unchanged.
- Typing in the summary updates both the icon overlay and the colour selector.
- Building the dialog does not invoke `saveName` or `saveLocation`.
- The icon picker now exposes default folder-name suggestions.